The test suites pass user names to Host.loggedIn and other test helpers with leftover step prefixes such as "t15-", "t14-", "t16-" and "t17-". These prefixes mean nothing to readers. Test users should have plain, descriptive names like "reply-peer" and "reply-me", used the same way in every suite.

In MsgInboxTest, quickReplyFromTheRemarkInboxIsPostedUnderThatRemark logs in two users named "t15-reply-peer" and "t15-reply-me". The same "t15-" prefix shows up in ChatTest, "t14-" in TalkDetailTest, "t16-" in MineFragmentTest, "t17-" in WechatTest and "t12-" in MineCardTest. None of these prefixes describe the user. They make the names noisy and hint at a grouping the tests do not depend on. I will drop the prefix everywhere and keep the descriptive part, so this test gets "reply-peer" and "reply-me". The remaining names still tell the roles apart within each test.

The risk is a clash. If Host.loggedIn looks users up by name, two suites that now use the same bare name would share one user. In ChatTest, for example, each pair is already distinct ("send-me", "list-me", "incoming-me"), so I expect the names to stay apart, but I still need to check for overlaps across suites. Where an assertion compares against a name, as tv_referrer_name does in MineCardTest, the expected string has to change along with the name. Finally, the suites must be rerun to confirm that nothing depended on the old prefixes.